The flash-sale ("seckill") countdown in the item view keeps ticking after the view leaves the window, for example when a list scrolls it off screen. This wastes work and keeps the view referenced. When the view comes back, the countdown should resume at the correct remaining time and not drift. If the sale has ended meanwhile, it should show the finished state.

Right now the bind path turns `endTime - ts` into a duration, builds a `SecKillTimer` with a tick callback that writes either the formatted span or "--" into `tvTimer`, and starts it. Nothing ever cancels that timer, so it outlives detachment. I want to cancel it in `onDetachedFromWindow`. If I just restart the old timer on reattach, it would count from the wrong point or from a stale remainder. So at bind time I record an absolute deadline on `SystemClock.elapsedRealtime()`, which is monotonic and ignores wall-clock changes. In `onAttachedToWindow` I then cancel any existing timer and build a fresh one for `timerEnd - elapsedRealtime()` with the same tick callback. This is simpler than tracking pause and resume offsets, and repeated detach/attach cycles cannot accumulate error. Cancelling before recreating also covers the first attach right after binding, when the timer is already running.

Reusing the callback requires `SecKillTimer` to expose `onTick`, so that class changes as well. A probable edge case is that the remaining time is zero or negative after a long detachment. I still need to check that `SecKillTimer` then finishes immediately with null, so the view shows "--". Tests should confirm three things: no ticks arrive while detached, reattaching later resumes at the original duration minus the elapsed time, and reattaching after the deadline shows "--".